Timestamp parsing in the data-access classes wraps each JSONObject.getLong result in Long.valueOf before passing it to SBaseDataDAL.getDateTime. This boxing is redundant and clutters every call site. The message send time, and the other timestamp fields parsed the same way, should be read directly with unchanged behaviour.

In SMessageDAL, when send_time is present and not the string "null", the code calls jsonoMessage.getLong("send_time"), boxes the primitive with Long.valueOf, and hands the result to SBaseDataDAL.getDateTime. The formatted result goes into objData.datetime, and a try/catch around it swallows any failure. The boxing adds nothing, because getLong already returns a usable long. Whether getDateTime takes a long or a Long, the compiler converts the argument in either case. The same pattern appears throughout SSubjectDAL, SNotifyDAL and STaskDAL, so I am removing it from all of them together rather than leaving mixed styles.

Behaviour should stay the same. A value that cannot be converted still throws inside the try block and leaves the field unset. The "null" string check is untouched. I still need to confirm getDateTime's parameter type so that no overload resolution changes. A test should feed a numeric send_time, a numeric string, and a non-numeric value, and check that datetime is formatted for the first two and left unchanged for the third.